Logging calls across the app use verbose method names such as logDebug, logInfo, logWarn and logAssert on Logger2. These read differently from the familiar Android-style short levels and clutter every call site. I want all callers, starting with the widget configuration fragment, to use the short, conventional level names, with the same messages, arguments and levels as before.

WidgetConfigFragment logs in three places. The fallback in notifyConfigurationChanged, hit when neither the fragment nor its activity implements ConfigChangeListener, logs at debug level. handleColorChanged and the color-picker result handler log at info level, and both format the color as "0x%08X". All of them go through Logger2's long-form methods. The logger's API is moving to short names, d, i, w and wtf, matching android.util.Log. Every call site across the project has to switch, including BasePreferenceFragment, SettingsItem, ColorPickerActivity, WidgetUpdateWorker and AppPreferences. Otherwise the build breaks wherever the long names remain, if they are dropped.

I am mapping names one to one: logDebug becomes d, logInfo becomes i, logWarn becomes w, and logAssert becomes wtf. Format strings and varargs stay the same, so output and level should not change. I keep the current "%s" plus hex-format arguments rather than rewriting them as string templates, to keep the change mechanical. I still need to check that Logger2.d and Logger2.i accept the same vararg formatting as the old methods. I also need to check whether any other caller, including Java callers and helpers like Logger2.mask, still refers to the old names. There is little logic here to test. Compiling is the main check, and an optional test could confirm that a color of -1 still logs as 0xFFFFFFFF.